The design module's view builders are reached through a `Views` holder object (`Views.divider`, `Views.tabLayout`). The module is moving to plain top-level functions, so callers such as the navigation layout factory, which builds its toolbar with an optional divider and tab layout, should call `divider` and `tabLayout` directly. Layout behaviour must not change.

Right now `NavigationLayoutFactory` builds the toolbar container through `Views`. When `options.tabTitleReses` is non-null, it appends a divider and a tab layout whose id is `options.settings.tabLayoutId`. Per the existing comment, an empty array still adds both. When `options.withoutShadow` is set, it appends a divider after setting up the state-list elevation animator. Since the builders are becoming top-level functions in `ru.am.design`, I drop the `Views` import, import `divider` and `tabLayout` directly, and call them with the same context arguments.

One catch: the local `val tabLayout` has the same name as the imported function. Its initializer calls `tabLayout(toolbarContainer.context)`, and I need to make sure that call resolves to the function and not to the variable being declared. The other call sites of `Views` in the project probably need the same rewrite, and the `Views` object itself has to go or change. Tests should confirm that the view hierarchy is unchanged: the divider plus the tab layout with the right id appear when titles are given, including an empty array, and a trailing divider appears when `withoutShadow` is true.